EventReporter does not build against the current project layout. It imports NetworkUtils from a package that has moved, and it calls helpers on the FlatBuffers builder and the generated Header table that do not exist. Event reports need to compile and be finalized and uploaded as before.

Right now EventReporter imports NetworkUtils from app.network.info, but that class now lives under app.core.common.info, so the import has to follow it. The reporting method encodes the JSON with DeviceChecks.encode, then calls Header.build and hands the result to buffer.send. Neither of those matches the FlatBuffers API. A flatc-generated table exposes a static createHeader that takes the builder and the field offsets and values. FlatBufferBuilder marks the root table with finish, and it has no send.

I'll switch to Header.createHeader with the same arguments in the same order: buffer, offset, startTime, elapsed, duration, type, flags, data. The result goes to buffer.finish. The upload call through OdinWifiManager stays as it is and still receives the finished buffer with 20. I could add a wrapper named build to Header instead, but generated code shouldn't be hand-edited.

Other callers of the old package path or of Header.build probably need the same update and still need a look. A test should decode the uploaded buffer as a Header root and check that each field round-trips.